The form item preview view binding (LayoutInflateTorraFenFormItemPreviewBinding), and several sibling bindings for form item responses and the individual response fragments, resolve their layout and view IDs through com.torrafen.R_2 rather than the app's regular com.torrafen.R. It is unclear why that second class is used. Relying on it risks the binding's ID lookups disagreeing with the IDs the inflated views actually carry, which would make bind fail on views that are present. These bindings should resolve layouts and view IDs the same way as the rest of the app.

The binding inflates layout_inflate_survey_heart_form_item_preview with attachToParent forced to false, then adds the root to the parent itself if asked. It then walks a fixed sequence of lookups inside the missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first absent view is the one reported. Every one of those IDs, and the layout reference, comes from R_2. The root CardView is taken by casting rootView directly, not by lookup.

I don't know what R_2 is meant to be. The concern is that findChildViewById compares integers. If the values in R_2 ever differ from the IDs assigned to the views when the layout is inflated, a lookup comes back null for a view that is really there. Bind would then report a missing view even though the layout is fine. The regular R class is what the layout's views are probably tagged with at inflation, so pointing the binding at R removes that possible mismatch at the source.

The fix is a straight substitution. I change the import from com.torrafen.R_2 to com.torrafen.R. Then every R_2.layout and R_2.id reference becomes R.layout and R.id with the same resource name. That covers the inflate call and all the lookups: the delete, drag, drag-drop and duplicate buttons, the attachment views, the quiz views and the rest. I considered keeping R_2 and making sure it stays in sync, but that leaves two sources of truth for the same IDs. The bindings belong with the rest of the app, which reads from R, so one source is the better choice.

The behaviour around the references stays the same. The lookup order, the break-on-first-miss logic, the declared types, and the direct cast of rootView to CardView are all untouched. The plain-View typing of separatorFormItem is unchanged too. So a view with the right ID but the wrong class still throws ClassCastException, and only the first missing ID is reported. One thing to check before I start is that every name used here, such as btn_form_item_show_option, quiz_correct_answer_image and txt_quiz_custom_mark_preview, actually exists under R. The names are kept exactly, so any gap would show up as a compile error rather than at runtime. I also need to catch every occurrence in the file. A single leftover R_2 would keep the old import alive, or fail to compile once the import is gone.

The same pattern exists in LayoutInflateTorraFenFormItemResponsesBinding, FragmentIndividualBinding and FragmentIndividualAnswerKotlinBinding. Each imports R_2 for its layout and its child IDs, such as imageView, individual-card attachment views, btn_float, button_response_delete and indexText. They get the identical treatment so no binding is left half-migrated. It is probably worth searching the project for any other remaining R_2 usages too, but I'd confirm that rather than assume the four files are all of them.

For testing, I'd inflate each binding against its real layout and assert that bind returns non-null fields for every lookup. That pins down that the R IDs match the views the layout produces. For the preview binding, I'd also check that the root binding is the CardView, and that both inflate paths behave: with attachToParent set, the root ends up as a child of the parent, and without it, the parent is left alone. A negative case would bind against a layout lacking one of the later views, such as switch_form_item. It should confirm the failure names that ID and not an earlier one, which guards the ordering logic through the swap.